When a shop admin reopens the shop edit screen and saves without picking a new logo, the shop's logo must stay exactly as stored, a path under "upload/". A plain re-save today can probably change or lose the logo, which breaks how the shop is shown.

The existing test edits a shop, uploads a logo, and checks that getLogo() starts with "upload/". It never saves a second time. My guess is that ModifyShopActivity fills its logo field with what it shows on screen, which is probably a full image address or nothing. On save it would then send that value back, and the stored relative path gets replaced or blanked. I still need to read the screen's load and save code to confirm which of these happens.

The cleaner fix is to keep the stored path apart from the displayed image. Save should send that path unless a new image was uploaded. The other option the code suggests is to strip a prefix off the display address, but that is brittle. Two edge cases need checking. A shop with no logo should stay without one, and picking a new logo should still upload and store the new path.

The test should reopen ModifyShopActivity with the same shopId and tap save. It should let the request settle, then assert that getShopShareData returns exactly the earlier logo path.